The score model class is being renamed from `Song` to `Score` across the project. `TextEdit` still imports and stores `app.model.Song`, and its constructor takes a `Song`. Unless it follows the rename, it will not compile, and callers that now hold a `Score` cannot build text edits.

`TextEdit` is an `AbstractStep` that keeps a public final `score` field typed as `Song`. Its constructor takes a `ScoreLayout` callback, the score, and three `HashMap`s for texts, labels and annotations. It stores the originals so that `stop` can restore them. The model type itself is being renamed to `Score` in the shared model package. The undo actions such as `BaseEdit`, `MapSwapEdit` and `ChordStyleAction`, and `ToggleChange`, already switch their fields and constructor parameters over. `TextEdit` is one of the files that has to move with them.

The fix is mechanical: swap the import, the field type and the constructor parameter type. The field name `score` and the play/stop logic stay as they are. Keeping the old `Song` type as an alias would only keep two names for one thing. Whichever code inside `TextEdit` reads members off the score should still resolve, but I should check that `Score` exposes the same members. Any callers constructing `TextEdit` probably need to pass a `Score`. A compile of the whole module is the real test. A simple check could also confirm that play followed by stop restores the original texts.